The log reporter can lose entries that arrive while a batch is being taken for upload. Its upload state is shared between threads without any guarantee that each thread sees the others' writes. It also never releases the network response after a successful upload. Reporting should keep every log, let the next upload start reliably, and not leak connections.

Logs go into pendingLogs, a Collections.synchronizedList. The upload path copies it into a new LinkedList and then clears it. Each of those two calls locks the list on its own, so an addLog that lands between the copy and the clear is wiped without ever being sent. The fix is to hold the list's own monitor around both steps. That is the same lock the synchronized wrapper uses for add, so the snapshot and the clear happen as one step. I could swap in a fresh list instead, but pendingLogs is a public static field that other code may hold a reference to, so locking is the smaller, safer change.

uploading and pendingBody are written from the HTTP callback thread and read on whichever thread calls upload next. Without volatile, that next caller may never see them reset. Making them volatile fixes visibility. Whether the check and set of uploading also needs to be atomic still needs a look.

In the success callback I also close the response after clearing the state, so the connection is released.

A test should show that logs added while a snapshot is taken are not lost, and that after a successful upload the response is closed and a later upload sends the next batch.